Several screens hand their feed to the shared pager state in ViewPagerDataSet and tag it with a feed type id written as bare numbers: 600 for the main feed and 699 for the header feed. When they come back, they compare against the same literals to decide whether to take over the next batch id. Nothing ties these numbers to the request types they stand for, so a typo or a renumbering would silently break paging. The ids should come from the app's shared request-type definitions, with behaviour unchanged.

In this fragment's item-click handling, the post and BucketModel branches write the main feed URL, posts and query params into ViewPagerDataSet, then call setFeedTypeId(600). The HeaderFeed branch does the same with the header feed data and 699. Later, when the fragment reads the next batch id back, it copies it into nextBatchIdOfMainFeed only if getFeedTypeId() == 600 and the id is neither empty nor the string "null". The literal is the only thing linking the writer to that check, and the same pattern repeats in DefaultRecyclerViewActivity, WowNewsFragment, WowFragment and StoriesRecyclerViewActivity.

I will use ResponseTypes.MAIN_FEED_REQUEST and ResponseTypes.HEADER_FEED_REQUEST from the constants package rather than adding fragment-local constants. Private constants would still let each screen drift on its own, and the pager state is shared across all these screens, so one definition should serve every writer and reader. Behaviour stays the same only if those constants equal 600 and 699, so I need to confirm their values before relying on them. I also need to check that this fragment already imports ResponseTypes. The other classes each need the import added.

Every place that sets or compares the feed type has to switch in the same pass, because a screen still writing 600 while another compares against a constant with a different value would stop updating nextBatchIdOfMainFeed. A test should pin down three things. Tapping a main-feed post or bucket stores the main-feed id. Tapping the header feed stores the header-feed id. On return, nextBatchIdOfMainFeed picks up the pager's next batch id only for the main-feed type, and not after a header-feed visit.